The Compose UI test classes, including FriendsTest, also carry tests that never render a screen. They drive the API client directly to check server rules, such as the three-step friend approval flow. These rule checks run inside the slower instrumented UI suites, mixed in with screen tests. The goal is for the UI test classes to test screens only. Rule-level API checks should stop living in them, and no imports should be left unused afterwards.

FriendsTest ends with aFriendshipNeedsTheSendersParentTheFriendAndTheFriendsParent. It uses runBlocking on server clients only and never sets Compose content. It checks several things:
- zak-c sees no incoming request until the sender's parent ("rodic") decides.
- rodic-c deciding first throws ApiException.
- After rodic approves and zak-c accepts, zak-b still has no friends.
- Only after rodic-c approves do both sides see each other by name.
- student-d, a pupil with no linked parent, gets 403 from lookupFriend.

None of this is about FriendsScreen. It is a server rule test that only happens to share the compose rule and stub server.

I am dropping this test from FriendsTest. The same cleanup applies to similar rule-only tests in AdminTest, TermsTest, WallTest and HelpAcademyTest. Probably these rules should be covered by a non-UI suite against the stub server, and I still need to check that such coverage exists or goes in with this work. The alternative is leaving them and tagging them, but that keeps pure API checks tied to the instrumented runner for no gain.

Once the test is gone, the ApiException import and kotlin.test.assertFailsWith are no longer used in this file, so both go. runBlocking and assertTrue remain in the imports, but I need to check that the remaining tests still use them. The preceding friend-request test stays unchanged and keeps checking the TO_ACCEPT stage and the FRIEND_REQUEST bell entry. The file should still compile cleanly with no unused-import warnings.